The profile fragment and its base class override lifecycle methods under short opaque names like d(Bundle), w(), x() and a(Context). They extend a support-library fragment class named android.support.v4.b.p, and the navigator field is called presenter. Nobody can tell which callback is which, and the comments point to x() and w(). The fragments should use the standard Fragment lifecycle names and a clearly named navigator field, with no change in behaviour.

BaseProfileFragment injects its dependencies in d(Bundle). It checks for "key_api_token" in w() and loads the profile when the token is there; otherwise it only logs a message. In x() it unsubscribes profileSubscription quietly. When the session expires, it removes the token, clears the account, shows a snackbar and calls presenter.showAuth(). From what each method does and from the base class, these map to onActivityCreated(Bundle), onResume() and onPause(). In BaseFragment, presenter is set from activity.getNavigator(). It is really the navigator, so I rename the field to navigator and make it a Navigator instead of FragmentNavigator2. I switch the superclass to the imported android.support.v4.app.Fragment. I rename a(Context), a(View, Bundle), d() and g() to onAttach, onViewCreated, onDetach and onDestroyView.

The renames have to land in both files together, because every override calls super by name and BaseProfileFragment uses the inherited navigator field. I keep the method bodies and the order of super calls exactly as they are: unsubscribe before super.onPause(), and injection after super.onActivityCreated(). The comments about onPause() and onResume() need updating to match. Other subclasses of BaseFragment probably still use presenter or the old names and need a sweep. A test should pin down three things: onResume loads the profile only when the token is stored, onPause unsubscribes, and an expired session routes to navigator.showAuth().